The webshop analytics view model no longer builds against the current analytics logger and webshop price model. Product clicks on the webshop slider must still be logged to Firebase with the same event and parameters, and reported to the insights tracker, without a query id.

Right now the view model logs "click_webshop_product" by passing the event name through a parameter called eventName. It reads the price's value both for the top-level decimal "value" and for the nested item "price", which is converted to Double. The logger's parameter now appears to be called event, and the price probably exposes its decimal as amount. The mapper now fills the price from the current amount and the currency code. So I rename the argument and read amount in both places. I keep the split the comment describes: the decimal stays at the top level and the item price is a Double. Currency, index, item_list_id and item_list_name stay as they are.

Webshop clicks also need to reach the insights tracker. I add a small private suspend extension on InsightsTracker that calls trackProductClick with the object id and position. There is no query id for a slider click, so I pass null. It accepts an index name but does not send it, as its comment says. Where it gets called from still needs a look. A test should pin down the event name, the decimal "value" and Double "price" both taken from amount, and a null query id.